The RF group settings screen no longer lines up with the shared dialog helpers and the group settings type it reads from. Both have been reworked across the app, and the sibling RF settings screen is already being moved over. Until this screen follows suit, it does not build against the current helpers. Renaming a group and editing the fire 1, fire 2, fault and F1-to-F2 time values must keep working exactly as they do today: the same prefilled values, the same ranges, and the same writes to the device. Only the calls behind them change.

RfGroupPresenter loads the group settings. When the read returns null it stays in the loading state. Otherwise it pushes the name into the `name` relay and the event numbers into their flows. The click handlers open dialogs through the context extensions. `stringDialog` is called with `onOk` and `initialValue`. `intDialog` is called with `value` and `onOk`, plus `title`, `min` and `max`. The callbacks launch coroutines on `presenterScope` and call `rfGroupSettingsInteractor` with `canEthId`, `can` and `id`. The helpers now take their prefill as `defaultValue` and their confirm callback as `onPositive`. The settings type probably exposes the group name through `getName()` rather than a `name` property, so that read has to change too.

I keep this to a rename of the call-site arguments rather than adding a local adapter that maps the old parameter names onto the new helpers. An adapter would leave two vocabularies in the codebase, and the rest of the app is already converging on the shared helpers. The RF settings presenter next to this one is moving to an injected `NewEventsInteractor` and a reshaped `showNameDialog` in the same effort, which argues for following the shared API directly.

The behaviour has to stay put, so I carry every argument over unchanged except the names. The event dialogs keep their 0 to 255 range. The F1-to-F2 dialog keeps 0 to 9999 and still starts at 0 when `fire1ToFire2Time` has no value yet. The fire and fault handlers still return early when their flow value is null. The name dialog still updates the `name` relay right away, outside the launched write, while the write itself sits in a try. The event flows are still set only after the write returns. The null-settings path is untouched, so a failed read still shows only the loading state. The `setF1ToF2Value` call sits in a try as well, and its handling stays as it is.

The other dialog call sites in the project probably need the same rename. I will search for remaining `onOk`, `initialValue` and `value =` usages of these helpers. A test should pin down four things. Each dialog opens prefilled with the current value, under the right title and bounds. Confirming it calls the matching interactor setter with the entered value. The event flow changes only after that setter completes. The name relay shows the new name even if the write throws.